The main screen's view model still uses field names from a game-catalog screen. The synthesis slots are called genre, year and sort filters. The monster list is filteredGames, the recipes are resultsFlow, and the heart-slot indicator is hasResultsFlow. Anyone reading the altar screen, the monster list or the tests has to translate these names in their head, and it is easy to wire the wrong flow into a composable. The view model's public names should describe what they hold: the three synthesis slots, monsters, recipes, the family filter and the heart slots. Every screen and test that reads them should then read as intended.

The altar composable in ComposeUtils collects eight flows from GameListViewModel. The slot states come from genreFilterFlow, yearFilterFlow and sortFilterFlow. Recipes come from resultsFlow, monsters from filteredGames, and the mode flag from hasResultsFlow. The local variables already half-tell the real meaning: firstState, secondState, reformationState, monstersState. The third slot, though, is called resultState, which reads like a synthesis result rather than a slot. That state is passed into SlotParentsComposable next to the first two slots, so the name actively misleads.

The cause is that the view model's field names and class comment still describe a game catalog screen. I am renaming its fields to match the domain rather than adding aliases. Aliases would leave two names for every flow, and callers would keep drifting between them. The renames are these. genreFilter, yearFilter and sortFilter become firstSlot, secondSlot and thirdSlot, each with its Flow. filteredGames becomes monstersFlow and resultsFlow becomes recipesFlow. hasResultsFlow becomes heartSlotsFlow, and platformFilter becomes familyFilter. combinedFilterFlow becomes filteredMonstersFlow. In this composable I also rename resultState to thirdState where it is declared and where it is handed to SlotParentsComposable. Argument order stays the same, so nothing changes for the composable receiving it.

This is a pure rename, so the risk is a missed reference rather than a change in behavior. I must not swap two flows by accident. The eight collections in the altar composable have to keep their current order and targets: genre to first, year to second, sort to third, results to recipes, filteredGames to monsters, hasResults to heartSlots. The uiStateFlow and loadingFlow reads stay as they are. MonsterListView also needs its platform, options and combined flows updated, including the chip click that sets the filter value. The constructor comment about dependency order should mention the new names so it remains accurate. Other callers of these fields probably exist elsewhere, and the compiler will flag them.

GameListViewModelTest has to follow the renames. It launches monstersFlow and recipesFlow, and it fills the slots through firstSlot, secondSlot and thirdSlot. It should still pin down the same things: switching games switches both monsters and recipes to the new gameKey, and filling the three slots produces the expected UiState.